The report list misbehaves on failures and empty results. Without network the pull-to-refresh spinner keeps spinning. A refresh that comes back empty leaves the old reports on screen behind the "not found" view. After a failed request, the next load skips a page. All three should be fixed.

In `loadData`, the no-network branch shows the `LOAD_FAILED` empty view and returns, but never calls `pullRefreshLayout.setRefreshing(false)`. The spinner started by a pull therefore never stops. In the success callback, when `currentPage == 1` and the response is empty, only the `NOT_FOUND` status view is shown. `mAdapter` keeps whatever it held before, so a refresh can leave stale rows. The error callback hides the load-more view and stops refreshing, but leaves `currentPage` as it was. `currentPage` is probably advanced before the request goes out, so a retry would ask for the following page and skip one. I still need to confirm where it is set.

My plan has three parts. I stop the spinner in the no-network branch. In the empty first-page case I push `data` into the adapter and notify it; I need to confirm `data` is already cleared or replaced there. In `onError` I step `currentPage` back so a retry asks for the same page again. I also need to check the first-page error case, where stepping back could take `currentPage` below 1.

Tests should pin down three things. A refresh without network ends with refreshing false. An empty first page leaves the adapter count at zero. After a failed load, the retry requests the same page number.